The CIM_RegisteredProfile creation service has three problems. Once it is built, it stays tied to the first namespace it was given, and later requests for another namespace silently get the old one. Properties queued on it are never cleared, so a second create resends everything from the first. AdvertiseTypes and AdvertiseTypeDescriptions are sent as scalars, although the class reads them back as arrays. Creating instances in more than one namespace, or creating more than once, should just work, and these two properties should go out in the shape the server expects. The sibling CIM wrappers need the same fix.

Today getCIM_RegisteredProfile_CCreationService builds a CCreationService only when m_creationService is null, and returns the cached one on every later call. The namespace argument therefore only counts on the first call. CCreationService.create turns m_list into an array, builds a CIMInstance under s_classname and m_namespace, and returns m_client.createInstance directly. Nothing ever empties m_list, so every later create carries all earlier properties as well. setAdvertiseTypeDescriptions and setAdvertiseTypes declare a scalar CIMDataType (STRING or UINT16, dimension 0) with the bare value, but the getter reads both properties as arrays. The existing comments even document these quirks, which tells me they were noticed and never fixed.

For the cache, I keep one service per wrapper and replace it when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace on either side does not throw. A map keyed by namespace would also work, but callers seem to want one working builder, and a single cached instance keeps the existing sharing within one namespace. For create, I clear m_list only after createInstance returns. If the server call throws, the queued properties survive and the caller can retry. For the two setters, I send a one-element array with the array form of the type (dimension 1), matching the getter. A scalar-typed setter cannot express more than one element, so the one-element array is what the current signatures allow.

Several edge cases follow. Switching namespace drops whatever was queued on the old service for future getter calls, although a caller still holding the old reference can keep using it. Two calls in a row with the same namespace, including null, return the same instance. The comments have to follow the behaviour: the field javadoc, the getter comment, and the setter comments. The catch block in getInstances keeps its logic. Its comment claims non-WBEM exceptions are swallowed, so I need to check what parseResult actually throws and rewrite that comment to match. The same edits belong in CIM_SCSIProtocolEndpoint, CIM_SCSIProtocolController, CIM_SASSATAPort and the other wrappers built the same way.

Tests should pin down four things. The getter returns the same service for repeated identical namespaces and a new one for a different namespace, with null handled. After a successful create the property list is empty, so a second create sends only the new properties. A failed createInstance leaves the list intact. Finally, the AdvertiseTypes and AdvertiseTypeDescriptions properties carry an array data type holding exactly the one value passed in.